The navigation graph setup in ScreenSetupLambda carries leftover clutter. It reads `SettingsRoute.SETTINGS` and `WidgetListRoute.WIDGET_LIST` into locals that nothing ever uses, and the destinations are registered by their string routes anyway. It also passes `widgetHelper` to the edit-counter screen through a redundant `WidgetHelper` cast. I want this setup cleaned up so it only contains what actually drives navigation, with no unused imports. Every destination, route string and argument should behave exactly as it does now. The goal is to make the graph easier to read and maintain.

Right now the builder registers each destination with `Z2.a_2.s` using a literal route string such as "settings" or "widget_list". Before those two registrations it assigns `SettingsRoute.SETTINGS` to `settingsHolder` and `WidgetListRoute.WIDGET_LIST` to `widgetListHolder`, and neither local is read afterward. The only lasting effect is probably forcing those route classes to load early, and nothing here depends on that. The edit-counter screen is built with `(WidgetHelper)widgetHelper`, while the widget settings and widget list screens receive the same `widgetHelper` with no cast. That suggests the variable already has a type `CounterDetailContent` accepts, but I still need to confirm the declared type before dropping the cast.

I am deleting the two dead locals and their imports, `SettingsRoute` and `WidgetListRoute`, rather than switching the string literals over to those objects. The literals are what the graph actually matches against, and the edit-counter and widget-settings destinations carry argument placeholders that simple holder objects would not express. Rewriting the routes in terms of those types would be a larger change and riskier for deep links, so I am leaving every route string, argument list, deep-link lambda, composable key and flag value as it is.

I need to search the project for any remaining references to `SettingsRoute` and `WidgetListRoute`. If nothing else uses them, they may be removable in the companion files. One edge case: if either has a static initializer with side effects, removing the access would change when that code runs, so I should check that. For tests, a navigation test should confirm that "settings", "widget_list", "edit_counter/{counter_id}" and "widget_settings/{widget_id}" still resolve to their screens. It should also confirm that a counter id passed to edit_counter still reaches the screen, as the nearby comment warns.